In the guest editing screen, the email validation helper redeclares its `email` parameter as a local variable and then reassigns it. This shadows the parameter, draws a compiler warning, and hides which value is actually checked. Email validation should behave exactly as it does today, with clearer code and no warning.

Today `isEmailAddressValid` starts with `var email = email` and then overwrites that local with the trimmed string. The local shadows the parameter of the same name. Kotlin warns about this, and the reader has to work out that the matcher gets the trimmed value and not the raw input. The trim drops every leading and trailing character at or below a space. The regex is then compiled and matched against the result. The logic is fine. The only issue is how it reads.

I'll put the trimmed result in a new immutable `val trimmedEmail` and pass that to `pattern.matcher`. The regex, the trim predicate and the return value stay the same, so I don't need to touch any caller. A test should pin down that input with surrounding spaces or tabs around a valid address still validates, and that an address that is malformed after trimming still fails.